The login screen is moving to the new Compose form fields and the shared text type. The login validator still builds email and password field states in the old shape, with the old text type and the old callback roles, so the new screen cannot draw or drive these fields from it. Update the validator so both fields plug straight into the new form fields. Validation must not change: the raw typed text is shown, blank input gets no error, and a malformed email gets the invalid-email message.

Today, kind 0 builds the email field. It trims the text only for the Patterns.EMAIL_ADDRESS check, keeps the raw value in the state, and reports no error for blank input. Otherwise it attaches ResourceText(R.string.login_error_invalidEmail). Its buttonProvider is LoginClickHandler with actionId 0, and its trailingAction is LoginTextHandler with actionId 0. Every other kind is the password field: it never has an error, its buttonProvider is FieldLambdas.passwordClick, and its text handler is LoginTextHandler with actionId 1. The labels and messages are ResourceText.

TextFieldState now names its parts by what the Compose field does with them. The field shows input, calls onChanged on each edit and calls onFocusChanged whenever focus moves. So the text handlers become onChanged and the email's LoginClickHandler becomes onFocusChanged. Texts switch to FormattedText, which the field resolves itself. For the password field I'm not carrying passwordClick over. The form field keeps its own visibility state and shows the toggle icon for PASSWORD fields, so that callback has no job left and NoOpLambda.DEFAULT is enough. I still need to check that LoginClickHandler's action 0 behaves correctly when focus changes fire repeatedly, probably including the first composition. The login UI state builder's ButtonState fields (onClicked, isLoading) change along with this, and any other code building TextFieldState probably needs the same renames.

A test should pin down the following. "abc" gets the invalid-email error. "   " gets none. A valid address with surrounding spaces passes while input keeps the spaces. The password field never has an error. The onChanged handlers carry actionIds 0 and 1.